When saving a video or photo from the media screens, the app always says "Saved", even when the file could not be copied, for example because the source no longer exists or can't be read. The screen then also behaves as though the save went through. Users are told their file is safe when it isn't. A failed save should close the loading dialog, tell the user plainly that the file could not be saved, and not report a successful result back to the caller.

Right now VideoActivity and PhotoActivity run the copy on a background thread, call AppUtils2.copyUriToFile, and then unconditionally send handler message 1. On the main thread that message dismisses the LoadingDialog, calls onSaveFinished and shows the "saved" toast. Nothing looks at whether the copy worked, so a missing or unreadable source URI ends exactly like a real save. onSaveFinished probably sets the OK result, which means callers get told about a success too.

I want to keep the existing handler pattern instead of adding a callback or posting a runnable. The copy helper should report success as a boolean; I still need to check what copyUriToFile returns today and make it return false when it fails. The save thread then sends 1 on success and 2 on failure. The new branch for 2 dismisses the loading dialog, so it doesn't hang, and shows a new save-failed string. It deliberately skips onSaveFinished, so no success result is set. Both activities get the same treatment, and I'll update the comments on the handler and on startSaveInBackground so they describe the second message.

For the test, I'll extend the video case in MediaScreensTest. The existing "Saved" polling helper becomes a general waitForToast(text). A second VideoActivity gets a file URI under getFilesDir that was never created, and its save button is clicked. The test waits for "Could not save the file" and asserts that the activity's result code is not RESULT_OK. That fixes both the user-visible message and the missing success result in place.